The delete-all dialog in the saved areas screen no longer compiles. Its layout's view IDs have been renamed to prefixed names such as tv_info, btn_delete_all and btn_no. The dialog code needs to follow those IDs so the build succeeds and the dialog keeps working as before.

showDeleteAllDialog inflates DeleteAllDialogBinding and uses three generated fields. It sets the prompt text on infoText, confirms with deleteAllButton and dismisses with noButton. The layout's IDs now follow a type-prefix convention, so view binding generates tvInfo, btnDeleteAll and btnNo, and the old field names no longer resolve. The same rename runs through other screens, which use names like tvPurchasePrice, ivCancel, tvName and tvArea.

The fix is to point those three references at the new fields and leave the behaviour alone. The dialog still uses R.style.DialogTheme, stays cancelable, and routes the buttons to confirmDeleteAll and dismissDialog. I could rename the IDs back in the XML instead, but that would go against the project-wide convention. Other places that inflate this binding, or other dialogs that share this layout, probably need the same update, and I still need to check them. A compile check plus a manual run confirming the text appears and both buttons work is the main verification.